The BLE screen tests repeat the same opening steps in almost every case. Each one clicks a scan button and waits for a given number of listed points, and the charge tests also press start charge on the first row, type the UID and wait for "Charge requested". Copies of these steps spread across many tests, so any change to the flow means editing each copy. I want the tests to read as what they check, with the shared steps written once. No test should change what it actually exercises or asserts.

Nearly every test in BleScreenTest begins the same way today. It calls Ui.click on activity.findViewById of either R.id.btn_start_charge or R.id.btn_stop_charge, then Ui.waitUntil until activity.devices.size() reaches the number of points that scan should find: two for a start scan and one for a stop scan. startsACharge, aFaultWhileWaitingForThePlugEndsTheCharge and aCableNeverPluggedTimesOut then repeat three more steps. They click btn_cp_start_charge on row(0), type UID, and expect "Charge requested". The tests are hard to scan because the setup hides what each one is about.

I'll add two private helpers to the test class. The first is scan(buttonId, rows), which clicks the button and waits until the device list holds that many rows. I'm passing the row count in, not deriving it from the button. The start and stop scans find different numbers of points, but that number depends on what the fake chargers advertise, not only on the button. Keeping the count visible at each call site makes each test say what it expects to see. aSilentChargerLeavesTheList also needs the list to reach two before it silences FIRST, so the explicit count matters there too. The lambda captures rows, which is fine because the parameter is effectively final.

The second helper is requestCharge(). It clicks start charge on row(0), types UID, and expects "Charge requested". It takes no arguments because every current caller uses the first row and the standard UID. aShortUidIsAskedAgain types a short UID, but it does that through the identify button, not start charge, so it keeps its own steps. identifiesAPoint, aFailedWriteTellsTheError and stopsACharge also keep their own clicks after the scan, because they target other buttons or rows. I won't build one general helper that takes a button and a row. That would just move the same code around and read worse than the direct calls.

The order of calls has to stay exactly as it is. aFailedWriteTellsTheError calls chargers.refuseWrites(FIRST) before scanning, and that stays ahead of the scan call. In startsACharge and aCableNeverPluggedTimesOut, the "Plug the cable" expectation stays in the test after requestCharge, not inside the helper. aFaultWhileWaitingForThePlugEndsTheCharge goes straight from the request to setting FAULT without waiting for that message, and folding the plug message into the helper would change what that test waits for. The helper stops at "Charge requested", which is the point all three callers share.

The network tests are getting the same treatment. NetFixture gains a requestCharge(evseId, token, card) that NetChargeTest uses for its error and timeout cases, and startChargeByEvseId is rebuilt on top of it. The BLE helper shares its name, but it lives in a separate class with a different signature, so the two don't clash. The name reads consistently across both suites.

No production code changes here, so the check is that every test in the class behaves as it did before. Each assertion and expected message stays the same, and only the repeated preamble moves into the helpers. The first assertions after scanning, such as the top label text and the row texts for "101 LEFT" and "102 LEFT", still run against lists that have reached the expected size. So the tests still pin down both the scan results and the charge flow.